When a parent opens a work's details and the work has a voice note attached, tapping the note does not reliably play it. The audio is stored on the server under the school's audio area, keyed by the school code. Playback should open the file from that stored location, so parents can actually hear teachers' recorded notes on homework and assignments.

In the work details screen, each attachment in the work's WorkImages becomes a child of the llImage container. Tapping an audio entry such as an m4a file should start a viewer intent pointing at the file's URL. Stored attachments now keep only the bare file name in FilePath. The notice and homework tests around this point the same way: notice paths like "Notice/S1/1001" become "1001", and uploads land under "WorkImages/S1/" plus the name. So the details screen has to build the full URL itself. For audio that URL is probably the server base plus "Audio/", the SchoolCode from the session, and the file name. Leaning on a full path kept in FilePath would break with the new stored format.

I'll add a test in which a parent with SchoolCode "MGS" opens work 21. The test gives that work one attachment, "note.m4a" of type "m4a", and stores the bytes at "Audio/MGS/note.m4a". It waits until llImage has one child, then clicks the view with id 0, because the attachment views seem to be given their index as id. It then checks that the started activity's data string equals the base URL plus "Audio/MGS/note.m4a". That pins both the folder and the school code. The id-0 lookup is fragile, and I still need to confirm the activity assigns ids that way.